Cached tab fragments in AuthManager outlive the screen that uses them. clearFragment resets only a few of the cached fields, so the repair, record, score and report fragments stay alive. They keep their old arguments, such as the jumpPosition passed to AcceptanceRecordFragment, and they are never cleared when the workbench screen is destroyed. Separately, the statistics-report tab in the score role is built with a title taken from the inspection title array and not the score one. Returning to the workbench should always give fresh fragments with correct titles.

AuthManager keeps each tab fragment in a static field and builds it lazily when the field is null. clearFragment resets only unitesignFragment, securityFragment, myselfInspectFragment, patrolFragment and one more field. Every other field stays cached: repairFragment, acceptanceRecordFragment, patrolRepairRecordFragment, scoreFragment, scoreRepairFragment, scoreCheckRecordFragment, reportFormsFragment and myselfInspectActivity. The comment above the record branch says it outright: jumpPosition is stored only when the instance is created, so later values never reach it. Static references that outlive the activity also hold on to stale fragment instances. I'll make clearFragment null every cached field and update both comments to match.

Clearing alone does nothing unless something calls it. WorkbenchActivity.onDestroy is the natural point, so I'll call AuthManager.clearFragment() there, before super.onDestroy(). I could drop the caching altogether. But the lazy overload probably depends on returning the same instance while the activity is alive, so resetting on teardown keeps that behaviour. The cost is that jumpPosition still only takes effect after a clear, so I'll reword the comment to say that honestly. I'll also check whether anything else needs to call clearFragment, for example when the user switches roles without destroying the workbench.

The title bug is a plain mix-up. In both score-report branches at position 4, the title comes from TAB_TITLES_inpsect[position] when it should come from TAB_TITLES_SCORE[position]. A test should check two things. First, after clearFragment every getter returns a new instance, and a new jumpPosition shows up in the record fragment's arguments. Second, the score report's "title" argument equals TAB_TITLES_SCORE[4].